In RetroGenManager, the local holding the list of region files to process is called `regionFilesFast`. Nothing about the list is "fast", so the name misleads readers. Give it a plain name that says what it holds, with no change in behaviour.

Inside the task handed to `LAUNCH_EXECUTOR`, the code fetches the list with `getRegionFiles(level, initiator, regionRange)`. It returns early when that is null and then loops over each `Path` while keeping processed, already-existing and skipped counters. The "Fast" suffix implies a faster variant of some other list. None exists here, so the name only confuses. I am renaming it to `regionFiles`, which matches the method it comes from.

This is purely a local rename. There are two uses: the null check and the for-loop header. Both need updating together, or the code will not compile. The variable never escapes the lambda, so nothing outside the method changes. Cancellation handling, the counters and the early return stay exactly the same. No new test is needed. Existing retro-gen behaviour should be unchanged, and a successful compile is the main check.